Spacing and indicator sizes on the streaming screen, and in related cards and panels, are typed in as literal numbers: a 12-unit gap between card rows, 6-unit gaps inside text columns and label rows, and a 10-unit status dot. In some places a shared dimension is already read into a local but never used. As a result, changing the app's spacing scale or dot size means hunting down every literal, and screens drift apart. These layouts should take their gaps and dot size from the app's shared dimension definitions, with no visible change today.

Today the card column in the streaming screen builds its SpacedArrangement with 12.0F. The icon-and-text row builds its inner text column with 6.0F. The status indicator clips a box sized 10.0F to a circle. That last one is the clearest sign of the problem. The method already reads `float dotSize = AppDimens.dotSize` a couple of lines earlier and then ignores it in favour of the literal. So the shared value and the real value can silently diverge, and nobody tuning AppDimens would notice that the dot doesn't follow.

I want two named steps in AppDimens: spacingSmall for the 6-unit gaps and spacingMedium for the 12-unit gap. Every SpacedArrangement that currently takes those literals should use them. The status dot should use the `dotSize` local it already has. I could instead reach for whatever per-screen constant happens to be nearby, such as Dimens.ITEM_SPACING or Dimens.SECTION_SPACING. Those names describe other roles, though, and reusing them would couple unrelated layouts. A small, explicit spacing scale keeps the intent readable.

The 6-unit and 12-unit literals are not confined to this screen. ContentLambda2's inner column, its scrolling column and its split item columns use them too, as do the FontUtils panel and label row. All of those move to the same names so the scale applies everywhere at once. In AppsScreens the row already reads `Dimens.TINY_GAP` into `f` but passes 6.0f, so it should pass `f`. I still need to look for other files with the same pattern. There is also a small cleanup in the composition-scope creation: the ScopeHolder can be built directly from `createCompositionScope` without the intermediate local. That leaves the remember-once behaviour unchanged.

The main risk is a visual shift. spacingSmall and spacingMedium must come out to 6 and 12. I also need to check that AppDimens.dotSize and Dimens.TINY_GAP really hold the values the literals had, 10 and 6. If they don't, the dot or the gap will change size, and the comment claiming "size 10" would become stale. A screenshot or layout test should pin the measured gaps between card rows and text lines, the dot's diameter, and that the list content still receives the same scope across recompositions.